Two watermark bugs need fixing. First, if a recorder is registered on a watermark view before the view has been laid out, its export comes out at the view's size, not the size the recorder asked for. A 360×640 recording on a 720×1280 view can place items past the recorder's own bounds. Second, the shared bitmap pool can hand back an already-recycled bitmap after a request for a different size. Either bug breaks exports or crashes drawing.

The recorder case is probably an ordering problem. When `addWatermarkRecord` runs on a fresh `WatermarkView`, it likely derives its scale or layout from the view's current size. Either that size is still zero, or it gets replaced once `layout(0, 0, 720, 1280)` happens. The export then ends up laid out against the view, not against the `Size(360, 640)` in the `WatermarkRecordInfo`. The recorder's own size should win whenever it is known, whatever the view's layout state. I still need to check where the recorder's geometry is computed and whether a later layout pass overwrites it. The test for this sets up the watermark, adds the recorder, lays the view out and draws once. It then asserts that the single export item's `rect.bottom` is no greater than 640.

The pool problem probably comes from eviction. Obtaining a 20×20 bitmap seems to push the pooled 10×10 one out and recycle it, while a reference to it remains reachable. The next `obtain(10, 10)` then returns a dead bitmap. The fix is that an evicted bitmap is either fully dropped from the pool or not recycled while it can still be handed out. The test calls `BitmapQueue.clear()` first so state from other tests cannot leak in. It then releases one 10×10 bitmap, obtains a 20×20, and asserts the next 10×10 it gets is not recycled. That needs `assertFalse` imported.